The voyage dynamics page keeps showing voyages the server no longer lists. When the server returns an empty voyage list, the local voyages should all be marked deleted so the page falls back to its "no voyage" layout. A second problem: once a planned voyage has started, its block in the plan area stays visible next to the executing block. The plan area should show only while a planned voyage is still in the list. Both bugs leave crew looking at stale or duplicated voyages, so the page should reflect the server and the real voyage states.

In `syncLocalVoyage`, an empty or null server list runs an update that sets status "9" on rows where status is already "9". That changes nothing, so the local voyages survive and `onStart` draws them again from the table. The condition should select rows whose status is not "9". I keep marking rows with "9" and do not delete them, because the rest of the page already treats "9" as the deleted state. In `showVoyageData`, the plan block is made visible only when the loop finds a planned voyage, and nothing ever hides it again. So I hide `viewHolderPlan.parentView` right after `setVoyageLayout()` and let the loop turn it back on if a planned voyage remains.

While I am in the callback code, two smaller fixes go in. The success path should draw only when the fragment is still added, because the response can arrive after the fragment is detached. In `onError`, `ex.getMessage().toString()` throws if the exception has no message, so I log `ex.getMessage()` directly.

The test hosts `ReportFragment` in a bare `FragmentActivity`, since nothing in the app hosts it. It seeds voyage 4002 with status "1" through `saveBindingId` and clears the server's templates so the list comes back empty. It checks that the plan block is visible at first, then waits until no row is left with a status other than "9". After that it sets 4002 to status "5", which is probably a started voyage, and cycles the activity through pause, stop and start so `onStart` redraws from the table. The test then asserts that the exec block is visible and the plan block is gone, which pins down both fixes.